When a screen creates its ad manager for its placement, for example the main screen's space, the interstitial never becomes available, so it can never be shown there. The interstitial should load under the placement that the screen's ad manager was created with, as the native ad already does.

The native ad path works: the existing test expects the placeholder title in the native container. The interstitial path does not. After the interstitial load task runs, the manager's interstitial field should not stay null. The likely cause is that the load asks for an ad unit or placement that does not come from the Space passed to the constructor, or that the load callback never stores the ad it gets. I still need to look at AdManager to tell which. I want to fix this inside AdManager by resolving the interstitial's placement from its Space, the same way the native ad presumably does. Wiring a placement in separately from each screen would be more code and could drift from the Space.

The test builds a MainScreen and an AdManager for SPACE_MAIN. It runs loadInterstitialTask directly and idles the main looper for 400 ms. Then it checks that interstitial is not null. This pins the outcome, that an ad gets loaded, rather than the internals of how. It needs loadInterstitialTask and interstitial to be reachable from the test's package.